The single-chat info screen builds its fallback avatar by going through the `INSTANCE` field of `WeaverIM` and `ImThemeUtils`. Those calls need to use the static accessors directly, so the fallback avatar path compiles and behaves the same way other callers reach these helpers.

In the avatar-loading callback of SingleChatInfoContainerFragment, when decoding gives no bitmap, or when the other branch is taken, the code makes a generated avatar. It passes the user's name and the theme primary colour to the personal avatar generator, then circles the result. Both places reach the generator and the colour through `WeaverIM.INSTANCE` and `ImThemeUtils.INSTANCE`. I am moving these to plain static calls, `WeaverIM.getPersonalAvatarGenerator()` and `ImThemeUtils.getPrimaryColor(mContext)`. This probably matches how the helpers are meant to be reached now; `WeaverIM.initImageLoadConfig` is already called statically elsewhere.

The logic does not change. The same two fallback branches produce the same circled generated bitmap from the same inputs. I still need to check that both classes really offer these as static members, and to look for other `INSTANCE` uses in the project that need the same fix. A test should check that a null decode still returns a non-null circled generated avatar.